The view binding for CheckDebriefFragment wires up its eight views through a helper whose name, `Utils.a`, says nothing about what it does. It is unclear whether that call fails on a missing view or type-checks the result. The same pattern appears across the other fragment bindings. I want these bindings to use the ButterKnife library's standard "required view of this type" lookup, so the code is readable and behaves the same way in every fragment. Each field should still bind to the same layout id, with the same description string and view class as today.

Right now the CheckDebriefFragment_ViewBinding constructor fills rltBackRoot, textTitle, txtvShopPerformTitle, txtvUpdateTime, debrief_lv, lltShopPerformHeadRoot, emp_ll and smart_refresh. Each one goes through `Utils.a(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a "field '…'" description used for error reporting, and the expected class. But the name `a` hides that intent and keeps the code away from the library's documented helper. The sibling bindings (SupplierListsFragment, FreshSupplierFragment, MkComadGoodsFragment) have the same problem, so I want one consistent form across all of them.

The fix is a straight rename at each call site to `Utils.findRequiredViewAsType`. The ids, description strings and class literals stay exactly as they are. I am deliberately not switching to plain `findViewById` plus a cast. That would drop the descriptive error when a view is missing and the type check, which the library helper probably provides. One mismatch is worth keeping in mind: textTitle is bound to `R.id.txtvTitle`, and that pairing must stay. The description text stays "field 'textTitle'". In MkComadGoodsFragment the class is reached through `butterknife.a.a_2`, so that file needs its import pointed at `butterknife.internal.Utils`. This file's imports still need a look, to confirm `Utils` resolves to that same class and that no other binding still refers to the old name.

Other `_ViewBinding` classes that aren't covered here probably use the same call. I will search the project for any remaining `Utils.a(` or `a_2.a(` uses and convert them too. A test should inflate the CheckDebriefFragment layout, run the binding, and check that every field is non-null and has its declared type. A second check should build a view tree missing one id, for example `debrief_lv`. That check should assert the bind fails with a message naming "field 'debrief_lv'", which pins down that the required-view behaviour and the description strings carried through.